In the blender screen, pressing Back in the visibility slider mode should return the slider to the value last confirmed with Ok. Today, if the border slider was moved earlier, Back restores the border's value instead, which silently changes the image's opacity.

In BlenderMainActivity's progress handler, the visibility slider sets the selected image's alpha. The border slider rebuilds the mask through createBlurredMask(i), but it also writes i into visibilityAlpha. That field probably holds the confirmed visibility that Back falls back to. So a border change leaks into the opacity restore, and the cause is that one line. The fix is to stop the border branch from touching visibilityAlpha. A separate saved-value field, or an extra reset when switching modes, would only hide the real fault. The border restore may keep its own stored value somewhere; that still needs a look so this path stays unchanged.

The test follows the failing sequence. It opens the blender, moves borderSeekBar to 100, confirms with tvSave, switches to the effect mode with tvEffect, and drags visibilitySeekBar to 50. It then presses Back and asserts the progress is 230. That is the value this scenario should return to, not the border's 100 or the unconfirmed 50.